In the Chislo7 screen, the two places that play a sound effect compute the playback volume with variables named s and v1. Those names say nothing, and the sibling screens (Chislo4a, Chislo8a, Chislo14) use curVolume and maxVolume for the same calculation. This screen should read like the others so the shared volume logic is easier to follow and maintain across screens. Playback behaviour must not change.

Chislo7 has two sound blocks, each guarded by muz == 0. Each one reads the current and maximum STREAM_MUSIC volume from AudioManager into floats named s and v1. It then sets both leftVolume and rightVolume to s divided by v1 before passing them on with priority 1, no loop and normal rate. The math is right. The names are the problem: s and v1 hide the meaning, and the nearby comment about 9 of 15 giving 0.6 has to do the explaining. Other activities in the project already use curVolume and maxVolume for this code, and are being cleaned up at the same time by dropping their redundant (float) casts. I am renaming the two locals in both blocks to match.

This is a rename and nothing else. The int-to-float widening happens on assignment, so the division stays floating point and the volume fraction is unchanged. Each pair of names is local to its own if-block, so the new names cannot clash with anything else in the method. I still need to check that nothing further down in those blocks refers to s or v1, so no stale reference is left behind. No tests need to change. A quick manual check is enough: play both sounds at a mid-level music volume and confirm they sound exactly as they did before.